The hand-written step-by-step body adapter for MobileAndroidQuestionByUuidQuery types its steps list with a model class that no longer fits that position, since the query's nested classes have been renamed. It should use the class the query model now declares for SBS steps, so the adapter compiles and matches the model again.

StepsAdapter builds MobileAndroidQuestionByUuidQuery.SbsBody from JSON. It collects a steps list typed as List<MobileAndroidQuestionByUuidQuery.Step> and a correctAnswerMdText string, and both fields are required. Across the query model, nested classes are being renamed (Content to Content2, OnHTMLAnswers to OnHtmlAnswers, Body to TypedContent, among others). In this scheme Step is the type that ExplanationAdapter produces and that StepsResultAdapter reads into ParsedAnswer. The SBS body's steps are a separate type, now SbsStep, so the local variable and the comment that explains it both have to name SbsStep.

I am changing only the declared type. The nullability rules, the loop over FIELD_NAMES and the required-field checks stay the same. Whatever adapter reads each step element, and the toJson side, probably also need to refer to SbsStep; I still need to check them. A test should parse an SBS body containing a few steps and the markdown answer, and confirm it comes back as an SbsBody with the same steps.